Optional no longer compiles against the reworked functional interfaces. The old single-type-parameter supplier that or() and orElseGet() accept has become a two-parameter throwing supplier, Receiver's callback method has a new name, and the decode-state helper lives under a new name in app.tango.security. Optional should build again and behave exactly as before: lazy fallbacks run only when empty, and the receiver gets the value only when present.

At present Optional's or() takes Supplier<Optional<T>> and orElseGet() takes Supplier<? extends T>. The throwing supplier has become Supplier<T, E>, so that one-type-argument form is gone. A new single-method interface, Producer<T> with get(), now covers the plain case, so both methods should take a Producer. I do not want to pass the two-parameter Supplier with a dummy exception type, because callers would then need to handle a checked exception that never happens. Lambda and method-reference callers still compile unchanged. Any class that implements the old interface by name probably needs a look.

Receiver's single method is now BuildConfig rather than accept, so the present-value branch has to call receiver.BuildConfig(value). The name is unclear, but the interface defines it, and lambdas are unaffected. The decode routine constructs a DecodeState. That class is now TokenPosition in app.tango.security, so only the import and the construction change. Index handling (state.index = 0) and the two-chars-per-pass loop stay as they are. Tests should check three things: the producer is never called when a value is present, or() returns the producer's result directly when empty, and the receiver gets the exact value when non-null and is not called otherwise.